Several helper classes, FullScreenVideoLauncher among them, call Intrinsics.g for null-parameter checks. That method name is unclear, and no import shows which Intrinsics class is meant. These checks should use Kotlin's standard, readable null-check call and resolve against the real kotlin.jvm.internal.Intrinsics.

Right now launchFullScreenVideoActivity guards its activity and url arguments with Intrinsics.g(activity, "from") and Intrinsics.g(url, "url"). The file has no import for Intrinsics, so the reference depends on whatever happens to resolve in its package. The name g says nothing about what the call does. The same pattern appears in many other files: validators, launchers, constructors and a setter. I will fix them together rather than add a local wrapper method named g. A wrapper would just keep the unclear name alive, while the runtime already provides checkNotNullParameter for exactly this purpose.

In this file I add the kotlin.jvm.internal.Intrinsics import and switch both checks to checkNotNullParameter, keeping the message strings "from" and "url" as they are. Because of that, a null argument should still throw before the Intent is built, and the exception still names the parameter. The rest of the launch logic and RESULT_ERROR stay unchanged. A test should pass a null activity or url and assert that an exception naming that parameter is thrown. I also need to check that the Kotlin stdlib is on this module's classpath.